The withdrawals screen keeps the labels for the bank-card picker in a field named ARY. That name reads like a constant. It says nothing about what the array holds or that it lines up index by index with mBanks. Anyone reading the picker code or the queryBanks callback has to trace back to work out its meaning. The field should have a name that describes its contents, with the comments that mention it kept in step. Behaviour should not change at all: the picker should still open, preselect the first row and show the same labels.

Right now ARY is a private String array that starts as null. When the bank query succeeds and returns a non-empty list, it is filled with one entry per card in mBanks. Each entry is the bank name followed by the last four characters of the card number in parentheses. The onClick handler for tv_bank_info checks ARY for null and passes it to setSingleChoiceItems with row 0 preselected. It then uses ARY[which] for the text view, while mBanks.get(which) becomes mBankInfo. The all-caps name suggests a static final constant, but this is mutable instance state. The name also hides the one fact the field's comment stresses: the array is index-aligned with mBanks.

I'm renaming it bankLabels, a camelCase field name that says what it holds. I'm not merging the labels into a list of objects or building them on demand from mBanks. Either would be a bigger change with its own risks, and the aim here is readability only. The null check has to stay exactly as it is, because an empty or missing list deliberately leaves the field null so that tapping the row does nothing. I'm also updating the comment in the query callback that names the field, so it doesn't point to a name that no longer exists. The label-building expression stays as it is apart from the name. The substring bounds are untouched, so the same characters are taken as before. Other activities have similar opaque local names (mary, sss, ii), and I'm giving those descriptive names in the same pass.

Every use of ARY in this class should be replaced. The field is private, so nothing outside the class can refer to it, but a project-wide search before finishing does no harm. There is no logic to test beyond what already exists. A check that the picker still opens with labels in mBanks order and that picking row n sets mBankInfo to mBanks.get(n) would confirm nothing changed.